From a winery's journal screen, the details button always opens the plain winery profile, even for wineries that are authenticated. Those wineries should open their authenticated profile instead, as they do elsewhere in the app. Without this, users see the wrong profile page for those wineries.

In WineriesJournal, the details button's click handler builds an Intent aimed at WineryProfile unconditionally. It then copies the winery extras (wid, nm, st1 and so on). The activity already holds wis_auth for the winery, so it knows whether the winery is authenticated. The fix is to choose the target class from that value: WineryAuthProfile when wis_auth equals "1", otherwise WineryProfile. I write the comparison as wis_auth.equals("1"), which probably assumes wis_auth is never null. That still needs a look against how it is read from the incoming intent. I keep the extras unchanged, on the assumption that WineryAuthProfile reads the same keys. That assumption probably holds, but I should confirm it.

The test opens the journal twice from the olive fixture database. The first time uses winery "1", which is authenticated, and clicking details_button must start WineryAuthProfile. The second time uses winery "3", which is not authenticated, and the click must start WineryProfile. Checking the component class name of the started intent pins down both branches.